When items are appended or inserted into the circle list, the RecyclerView does not animate or lay them out correctly. Some rows show up at the wrong position, or not at all, especially when a header view is set. Added items should appear in the right place with proper insert behaviour.

Today `add` calls `notifyItemChanged(data.size() - 1)`. `addAll(location, …)` calls `notifyItemRangeChanged(location, size)`, and `addAll(list)` calls `notifyItemRangeChanged(positionStart + 1, size)`. All of these report a change to existing rows, not an insertion. The RecyclerView's view of the item count then falls out of step with the data, and the list may not grow or animate. The offsets are also wrong. When `mHeaderView` is present, adapter positions are shifted by one relative to `data`. `add` and `addAll(location, …)` ignore that shift. `addAll(list)` always adds one, even when there is no header.

I'll switch to `notifyItemInserted` and `notifyItemRangeInserted`, and add `(mHeaderView == null ? 0 : 1)` to each position so it maps from data index to adapter position. I'm not using `notifyDataSetChanged`, because it drops animations and rebinds everything. A test should add items with and without a header and check that they land at the right adapter positions and that the item count stays consistent.